The location-service URL gets configured through defaultNetParams and initEnv, but some code reads the LBS address from a second field, and that field never receives the value. Those callers end up with a stale or empty address. Every LBS setting should be set wherever the URL is initialized, so all callers see one address.

Today BaseSrv sets lbs_url in two places. defaultNetParams reads it from StringUtil.getLbsUrl(sContext), and initEnv takes it from the LBS_URL argument or falls back to a built-in default. There is also a static field named lbsurl that some consumers probably read, and neither path assigns it. So anything that goes through lbsurl misses the configured address. I'm not sure why there are two names for the same setting.

The smallest fix is to assign both fields in the same statement in both initializers, so they always hold the same value whichever path runs. I could instead switch every reader of lbsurl over to lbs_url and remove the duplicate. That touches code elsewhere and may change a public static API, so I'll keep both fields for now. I still need to check how lbsurl is declared and which callers use it. There is also an edge case: if getLbsUrl throws IOException in defaultNetParams, neither field is set. A test should call initEnv with an explicit LBS_URL and then with an empty one, and in each case assert that lbsurl equals lbs_url.